Paging misbehaves at the edges. Fast-forwarding near the end asks for a page past the last one instead of stopping on the last page. When the pager is set up from a starting row, the current page is sometimes wrong, especially when that row is not a multiple of the page size. It depends on the total row count when it should not. Jumps should stay within the real pages, and the starting row should map to the page that contains it.

Right now `computeNewPage` adds the step to `currentPage` and only raises the result to 1. That protects FAST_REWIND but not a forward jump, which can ask `goToPage` for a page beyond the end. I'll also cap the result at `pages.length`, but only when `pages` is not null. Before any page has loaded, there is no upper bound to trust. I apply the upper cap before the lower one, so an empty `pages` array still ends up at 1 rather than 0. The comment at FAST_REWIND and the method's javadoc both describe only the lower bound, so they need updating. Clamping inside `computeNewPage` covers every caller at once, so I don't have to patch each jump case.

The second problem is how `currentPage` is worked out from `firstRow`. The formula `totalRows / rowsPerPage - ((totalRows - firstRow) / rowsPerPage) + 1` counts back from the end, so the result depends on `totalRows`. With 21 rows, 10 per page and firstRow 12 it gives 3, although row 12 sits on page 2. The page that holds a row is simply `firstRow / rowsPerPage + 1`, and that doesn't involve `totalRows` at all. `rowsPerPage` still has to be positive. The ceiling division for `totalPages` stays as it is.

Tests should cover a fast-forward past the end landing on the last page, and a rewind below the start landing on page 1. They should also check that both aligned and unaligned values of `firstRow` map to the page that contains that row.